The clipboard-code dialog takes its language and code through an opaque helper pair type, ed.c_2, whose fields are named d_3 and e. That makes the code hard to read and ties it to an unclear type. The dialog should take the standard Kotlin Pair of language and code instead, matching the code that detects clipboard code and creates the project.

ClipboardCodeDialog gets an ed.c_2<? extends CompilerLanguage, String> and passes data.d_3 and data.e to CodeHighlightView.showCode. The Javadoc says the pair holds the language and the code text, but the field names don't say which is which. I'll switch the parameter to kotlin.Pair and read the values with getFirst() and getSecond(). Language stays first and code stays second, so showCode gets the same arguments in the same order. The project already uses kotlin.collections and Intrinsics, so bringing in kotlin.Pair adds no new kind of dependency.

This can't be changed alone. The object handed over starts at NewCodeProjectDialog.clipboardCode, which is set by the CodeReflowListener.onCodeReflow callback. CreateFileFromTemplateListener also stores and reads the same value. Both need the same type, or the calls won't compile. ShareCodeReflowDetector, which declares CodeReflowListener, probably needs its signature updated too, and I still need to check it. A test should confirm that the dialog shows the detected language and code together, and that confirming it creates a file in that language with that code.